The soft-focus apply step does not decide readiness the way the rest of the screen does, which now checks whether a body mask exists. It also stores the slider progress separately from the effect and calls static helpers on the fragment. Applying should follow the same rule as preview and leave consistent state.

Today `execute()` returns early when `controller.isAvailable()` is false, after calling `resetState()`. Otherwise it commits, and only when `applyAfter` is set it passes `controller.getMask()` to `onMaskReady`. It then caches through the static `SoftFocusFragment.doCacheBeauty` with the effect id and `currentMaterial.getProgress()`, resets, and refreshes through the static `updateMask(fragment, false, applyAfter)`. In the fragment, preview and display now check `controller.hasBodyMask()`. An apply that checks something else can commit while preview refuses to draw. The static calls that take the fragment as an argument are awkward and should become instance calls.

I will check for the body mask instead, and pass the body mask to `onMaskReady`. I will store only the effect type, because the strength probably stays on the effect itself, so saving progress a second time invites drift. I will keep the order: mask callback, then save, then clear the processing flag, then refresh. A test should check that nothing is committed or saved when there is no body mask, that `onMaskReady` runs only when `applyAfter` is set, and that the refresh gets `false` and `applyAfter`.